On the prescription screen, a doctor adds a drug from the drug centre. A popup then asks for its dose and count. If the count is left empty and 确定 is pressed, the popup does not handle it properly. It should say 请填写数量 and stay open so the doctor can fill in the count. A prescription must never go ahead with a missing or guessed quantity. The clinic's western-drug popup needs the same behaviour.

When the doctor presses tv_add on a drug in MDrugCenterActivity, a popup opens with usage (tv_method), dose (tv_dose) and count (tv_amount), plus a confirm button, tv_confirm111. I need to confirm this in the popup's confirm handler, but it probably checks the other fields and then reads the count straight into a number without first checking that it is empty. An empty string then either throws or passes through, and the drug is added or the popup closes with no real quantity.

The fix is a check on the count inside that handler. It should come before any parsing or dismissal: if the field is empty, show the toast 请填写数量 and return early, leaving the popup showing. There are two other options. I could default an empty count to 1, or catch the parse failure. I reject both because they would quietly put a quantity on a prescription that the doctor never entered. A text made only of spaces should probably count as empty too. The clinic's ClinicDrugAddPopup has the same shape, so it gets the same guard.

The test opens the drug centre from a prescription for a signed-in doctor. It uses a tall screen qualifier so the drug list actually lays out rows. It waits until the popup's usage shows 口服, so the confirm is not rejected for a missing usage instead. It sets the dose to 1 and clears the count, so the count is the only thing missing. It then presses confirm and checks two things: the latest toast is 请填写数量, and the popup is still showing.